The covergroup and coverpoint HID visitors that HidEvalConverter hands to getHidHolder().visitHidObject should sit with the other hid-eval element helpers under one consistent naming scheme. That makes it clear they belong to the same evaluation machinery and keeps them easy to find. Behaviour must not change.

In HidEvalConverter, when a named element is an IRfCovergroup or an IRfCoverpoint, I take its IHidHolder and, if it is non-null, call visitHidObject(null, …) with a dedicated visitor. Today those visitors are CovergroupHidVisitor and CoverpointHidVisitor. The covergroup one is built from this, covergroupEvents and covergroupOptions. The coverpoint one is built from this, coverpointDefaultBin, namedElement, coverpointBins, coverpointOptions and coverpointExpression. I want them named alongside the hid-eval element code, so I am renaming them to HidEvalElementCovergroupVisitor and HidEvalElementCoverpointVisitor.

The constructor arguments stay exactly as they are, as does the null check on the holder. This is a pure rename, not a redesign. The classes themselves need renaming or moving. A related file in the semantic extension package is also being reworked with a large import set, so I still need to check that package references and imports resolve. A test only needs to show that covergroup and coverpoint evaluation still fill events, options, bins and the coverpoint expression as before.